The schedule details screen no longer builds against the current shared code. The navigation directions, the base fragment contract, the screen-name lookups, the video player arguments, the schedule view model, the event adapter and its listener callbacks, and the calendar dialog have all moved on, and identifiers are now typed wrappers, not raw strings. This screen still uses the old forms. Bring it in line so it compiles and behaves exactly as before: the same tracking events, screen-name records, navigation targets, player arguments, calendar dialog content and scroll-to-session behaviour.

Right now the fragment overrides getMenuActions() and getScreenId() as functions. It gets screen names through ScreenNames getters and navigates through NavDirections helpers such as toFilterList, toVideoPlayer and toResults. It passes plain strings for session codes, VOD ids and results parameters. It also reads viewModel members under their old names: scheduleItemsViewState, daySelectorState, getFilterSetId(). The shared pieces these depend on now look different. The base fragment exposes menuActions and screenId as properties, ScreenNames exposes properties whose value is a string, the generated directions class is NavGraphDirections, and VideoPlayerArgs takes VideoSessionId, EventUnitId, PhaseId and VodId wrappers. So the job is mostly to follow the new API. I have to keep every behaviour the same along the way.

The most delicate spot is playVideo. Today it takes a nullable sessionCode and a boolean isReplay, and it sends isReplay = !isReplay into the player args. That inversion is easy to get wrong when renaming. I'll make the parameter hasStream and map it to sportDataOnly = !hasStream. Every caller passes the same boolean it passed before. The reminder toggle passes isActive, the replay listener passes true, and the adapter callbacks pass params.sessionHasStream. The player then gets the same flag value it got before. The null guard stays. A null videoSessionId still means no screen-name record and no navigation, and the KDoc is reworded to name the new parameter. I prefer wrapping the strings at the call site, as in VideoSessionId(sessionId), over keeping string overloads in the fragment. That way the typed id goes all the way to the args.

The results navigation now takes typed values for its last three arguments, and each source is nullable. I'll map them with let on the wrapper constructors so that null stays null rather than becoming an empty id. The callback's eventCode is now nullable as well, so the signature has to match the listener. I should check that the wrapper pairing each position gets (VideoSessionId, EventUnitId, PhaseId) matches what the results action declares, because the fragment only forwards the values.

Several other spots are mechanical. The adapter's items become a property, loading uses EmptyState directly, and Loaded now exposes data instead of value. The day selector's listener setters are renamed. The EventListListener methods are renamed and keep the tracking call each one had. The CalendarInfo parameters eventName and eventDescription become title and stage. The dialog's callback parameter is now listener. CalendarDialogListener is becoming a fun interface, so the lambda there works as it is. Scrolling moves from the adapter to binding.eventList.scrollToPosition, since a RecyclerView, not its adapter, owns scrolling. The item and session observers now receive ScheduleItemViewData and SessionItemViewData lists, which match what the adapter's update methods probably expect.

Other code also needs a look. The view model must expose scheduleItemsState, getDaySelectorState() and filterSetId. ScheduleActionViewHolder's LiveListener interface is moving to a fun interface. SelectedEventParams must carry eventUnitId, phaseId and sessionHasStream. I'll check that these line up before building.

For tests, the most useful thing to pin down is the player arguments. A replay click and a live item click should both produce args whose sportDataOnly is the inverse of the stream flag. A null session id should not navigate at all. Results navigation should pass null wrappers when name, icon or desc are null. Each callback should still record the same screen name before it navigates. A pull-to-refresh should still reload the current day index as a manual swipe.